The favourite-goods list misbehaves around paging and refresh. A refresh that returns no goods leaves the old items on screen and the refresh indicator spinning. A refresh does not record whether its page is the last one. Load-more reads the wrong flag to decide whether more pages exist. It also adopts the server's zero-based page number, which probably makes the next request repeat a page. On a network failure only a toast appears, and the pull-to-refresh or load-more footer never resets. The list should always match the server, page through correctly, and release its indicators.

In the refresh branch of the handler, the code parses the response and touches the list only when goodBeanArrayList is non-null and non-empty. Only then does it clear goodBeans, refill it and call setupAdapter. An empty result therefore keeps stale items. Going by the existing comment, it also leaves the refresh indicator running, probably because setupAdapter is what ends the refresh. The refresh path never sets lastPage either, so a one-page result still lets onLoadMore fire. I'll set lastPage from data.isLastPage() on refresh. I'll clear goodBeans every time, and call setupAdapter outside the condition so an empty response rebuilds the adapter over an empty list. The log line stays inside the non-empty case.

The load-more branch assigns lastPage from getFirstPage(), which is simply the wrong field. It should be isLastPage(), because onLoadMore stops requesting while lastPage is true. It also overwrites page with data2.getNumber(). The server counts pages from 0, while page holds the page the client just requested, so the two disagree and the next page derived from it is probably off by one. I'll stop writing page here and let it keep the requested value, and I'll update the comment to say so. The existing stopLoadMore calls on both branches stay as they are.

In onFailure only a toast is shown today, so a dropped connection leaves the header or footer stuck. The request helper already has the tag it was called with. I'll use it to call stopLoadMore for MSG_LOAD_MORE and stopRefresh for anything else. I'm choosing this over resetting the adapter on failure so the items already on screen stay visible.

A test should pin down several things. An empty refresh response empties the adapter and stops the refresh. A last-page response on refresh blocks further load-more. Successive load-mores request consecutive pages with no repeats. A failure in either mode resets the matching indicator. I still need to check onLoadMore's arithmetic to confirm what page should hold after a successful load.